Uploading a profile photo larger than 1 MB overwrites the user's original picture file. The image is shrunk to a low-quality JPEG in place, and this can damage photos in the user's gallery or camera folder. The upload should still send a smaller image for large files, but the user's original file must stay untouched.

Right now `uploadPortrait` checks the file size with `MyUtils().getFileSize`. When the file is over 1024 * 1024 bytes, it decodes the image with `inSampleSize` 4 and compresses it to JPEG at quality 60 through a `FileOutputStream` opened on the same `path`. Then it uploads `new File(path)`. Opening that stream truncates the source file, so the user's original photo is replaced by the downscaled copy. If compression fails partway, the photo can be left broken.

I'll write the compressed bitmap to a new file in `getCacheDir()`, named with the current time so repeated uploads don't collide. I'll hold the file to upload in one local variable. It starts as the original, and I switch it to the compressed file only after `compress` and `close()` return without throwing. If decoding returns null or something throws, that variable keeps pointing at the original, so the upload still happens. This avoids writing over the original, and I don't have to copy it first.

Cache cleanup probably needs a look later. A test should confirm that a file over the limit is unchanged on disk and that the uploaded file is the cache copy.